Several Robolectric activity tests for the event screens (calendar, detail, filter) each carry their own copy of the same wait loop. The loop idles the main looper, checks whether the screen has loaded, and sleeps before trying again. The duplication is noisy and easy to let drift. Each test should simply state the condition it is waiting for, and the tests should keep behaving as they do today.

Today each test spins for up to 200 attempts. On every attempt it calls shadowOf(Looper.getMainLooper()).idle() to drain pending main-thread work, checks a condition, and if the condition is false sleeps 20 ms before trying again. The conditions differ: the calendar list's adapter has items, the detail view model's event is no longer Status.LOADING, and the filter categories container has children. Only the predicate varies, so I want a shared helper in the testing package next to AppTestRunner that takes a lambda. Each call site then becomes a single waitUntil { ... } line.

The shared helper has to keep the same semantics: idle the main looper before each check, and sleep between failed checks. Otherwise tests that depend on data posted from a background thread could start flaking. The current loops just fall through silently after the last attempt and leave the assertions that follow to fail. The helper should probably keep the bound from running forever on a bad condition. After the swap, the Looper import is unused in these three files and should go, as does the shadowOf import in the calendar and detail tests, with waitUntil imported in their place. The existing assertions on titles, event detail and checkbox state stay as they are, and they are the real check that the helper still waits long enough.